Many request builders, including SNS_Comment, call KasUtil.getApkSource((Context) null) and import android.content.Context only for that cast. This ties plain request code to an Android type for no reason. Please remove that dependency without changing the apksource value that goes into signed requests.

Most request builders look up the apksource the same way: they call KasUtil.getApkSource((Context) null) and put the result into the name/value list that gets signed. In SNS_Comment this happens in two places. Most of the files I plan to touch need android.content.Context only for that cast. The cast was probably there to pick between overloads of getApkSource. So before I drop it to a bare null, I need to check KasUtil's current signatures. If another overload that takes a reference type still exists, a bare null becomes an ambiguous call and will not compile.

The value passed stays null, so each call still returns the same source string. The apksource parameter keeps its place in every list, and the appsig hashes over the same input. I will remove the import only in files where Context has no other use. UpdateManager is one to check. A useful test would build a comment request before and after the edit and confirm that the apksource value and the appsig are unchanged.